The ten-year rank page fragment sets view visibility with bare integers such as 0 and 8. On the intro/chooser path and in the page-loaded callback, the reader has to remember the Android value mapping to know what each call does, and a typo would compile without complaint. These calls should use the named visibility constants, so the intent is obvious and the code matches the rest of the Android codebase. Runtime behaviour must not change.

Right now `chooserView` gets `setVisibility(8)` on the early-return branch, which is the one that adjusts margins and returns. It gets `setVisibility(0)` on the normal branch, just before its click listener is attached. In `onPageDataLoaded`, `rankHeader` gets `setVisibility(0)`, and in ten-year mode `indexerSideBar` does too. Android defines `View.VISIBLE` as 0 and `View.GONE` as 8, so switching to those constants is a straight readability fix with identical behaviour. `View` is already in use in this file, through `View.OnClickListener` and `View v`, so I expect no new import. I should still check the import list to confirm whether it's `android.view.View`. I'm keeping GONE for the chooser rather than INVISIBLE, because GONE is what 8 means and INVISIBLE would change layout by leaving the view's space reserved.

Nothing else has to change alongside this, but other `setVisibility` calls with raw numbers elsewhere in the file or its parent class probably deserve the same treatment later. I'll leave the unchecked casts to `RankBookListPage` and `PinnedHeaderListView`, and the raw layout id passed to `inflate`, as they are. A test only needs to pin down unchanged behaviour: the chooser is hidden on the early-return path and shown otherwise, the rank header is visible after data loads, and the sidebar is visible only when `tenYearRank` is true.